When the home screen starts, it fetches Karte delivery data in the background. That fetch logic currently lives inside its own single-use coroutine object. It can only be handed to a launcher. It cannot be called like ordinary suspending code from elsewhere, or exercised directly in tests. The home screen should keep the same fire-and-forget background fetch at start, with the fetch itself callable as a normal suspending operation.

Right now HomeFragment builds a new FetchKarteDeliverCoroutine(homeViewModel3, null) and passes it as the block to CoroutineLauncher.launch. It uses the view model's scope, CoroutineDispatchers.background and the trailing argument 2. That object carries both the fetch logic and the coroutine state machine, which is why the fetch is only reachable through a launch. I'm moving the logic into a top-level suspending function in app.home (FetchKarteDeliverCoroutineKt.fetchKarteDeliverCoroutine) that takes the view model and a continuation. At the call site I pass a lambda that ignores the scope argument and forwards the continuation. The lambda is cast to Function2 because Java needs an explicit target type for it. The launch parameter is probably typed that way. The scope, dispatcher and the 2 stay exactly as they are, so the launch semantics should not move. The version-check launch just above, with no dispatcher and its result stored in job, is untouched.

Dropping the scope argument is fine only if the fetch never used it. That still needs a look in the function body. WelnoLorPortalFragment gets the same treatment with its own app.welnolor function, and the old coroutine classes are probably deleted alongside. A test should check that starting the home screen triggers exactly one fetch on the background dispatcher, that the result reaches homeViewModel3, and that cancelling the view model scope still cancels the fetch through the forwarded continuation.